The external-service authentication assembled in this module gets its handler from the wrong helper, ExternalAuthenticationHandler. The wiring should use the class that provides the main-thread handler, so that authentication callbacks run where the rest of the login flow expects them.

Right now the provider method builds its helpers by hand: an ObtainChooserAccountIntent, an AccountManagerProvider from the context, an ExternalAuthenticationHandler stored in a local named authenticationHandler, plus an IsAppInstalled, with calls to getPackageManager and AccountManager.get along the way. The local's name says it is the handler the authentication uses, but the type constructed is ExternalAuthenticationHandler. What the consumer probably wants is the main-thread handler that MainHandlerProvider supplies. I want to confirm that against whatever constructor takes this local.

The smallest fix is to swap the import and the construction over to MainHandlerProvider, which also takes no arguments, and keep the local name so the rest of the method stays as it is. I could instead inject the provider as a parameter, but every other helper here is created inline, so I'll stay with that pattern. Other files probably need matching changes wherever the receiving constructor declares its parameter type. A test should check that the authentication built here receives a MainHandlerProvider instance.